In Fragment2, the lookups for the radio group and the checked radio button use explicit casts to RadioGroup and RadioButton. The generic findViewById already returns the assigned type, so these casts are redundant noise that lint flags. They should go, with behavior unchanged.

Right now onCreateView fetches radioGroup with a cast to RadioGroup. Inside the click handler it fetches the checked button with a cast to RadioButton, using the id from getCheckedRadioButtonId. findViewById is generic on current APIs and infers its return type from the assignment target, so both casts do nothing except clutter the code and draw redundant-cast warnings. The other lookups nearby, such as toplam_2 and adContainerView, already skip the cast, so removing these two makes the file consistent.

I could leave it as is or suppress the warning, but dropping the casts is the simplest cleanup. The inferred types are the same, so the label comparison and the getText call behave exactly as before. I am not touching the case where no button is checked, because that path does not change. There is nothing else to change. A quick test that selects each radio option and checks the computed result is enough to confirm the behavior is unchanged.